On the PelsaRel screen, the help row's click handler is a class named SignUpFragment2. The name says nothing about what it does and suggests a fragment, not a listener. The handler should get a descriptive name so the help action is easy to find and maintain.

Right now PelsaRelFragment wires pelsaRelHelpLinearLayout to SignUpFragment2(this). Judging by how it is used, SignUpFragment2 is a click listener that takes the fragment. Nothing in its name ties it to the help row or to listening at all, which is probably leftover naming. The sibling handlers imported here (BackClickListener, TraderClickListener, BottomSheetClickHandler) already name their role. I am renaming the class to PelsaRelHelpClickListener in the pelsarel package, keeping its constructor and behaviour as they are, rather than wrapping it or inlining a lambda. A rename keeps the change purely cosmetic and matches the existing pattern.

I still need to update the class declaration and file, and check for any other references to SignUpFragment2 elsewhere, such as other screens, tests or proguard rules. A test only needs to confirm that tapping the help layout still triggers the same help navigation as before.